In the retry path of GetUniversiadaInteractor, the delay is stored in a local variable that is used only once, right below it. Along with similar cleanups elsewhere in the interactors, adapters and network module, I want this simplified so the retry scheduling reads directly, with no change in behaviour.

Right now, when RetryCalculator.shouldRetry(retryCount) returns true, the code stores RetryCalculator.getRetryTime(retryCount) in a local long named time. It then passes that value as the delay to handler.postDelayed, and the posted Runnable calls getUniversiada(retryCount + 1). The local adds a line and puts a name between the getRetryTime call and the postDelayed call that uses its value. Calling getRetryTime inline as the postDelayed argument keeps the same value, computed from the same retryCount. The milliseconds comment then sits directly above the call that relies on it. The else branch still calls notifyError().

This is the same kind of tidying I'm doing elsewhere: passing 0 straight into getAgenda and getForecast, returning the RestAdapter builder result directly, and dropping redundant casts in the adapters. Behaviour must stay identical. A test should check that a retry is posted with the delay getRetryTime gives for the current count, that the next attempt uses the count plus one, and that the listener gets exactly one error once shouldRetry declines.